HolderDataSupplier in dashboard2 still holds a view holder typed against a local AdapterViewHolder class. The delegates that create it now come from the adapterdelegates4 view-binding DSL, so the supplier has to accept and keep that library's holder type. Otherwise the dashboard2 delegates cannot hand their holders over.

Today HolderDataSupplier is a zero-argument Lambda implementing Function0<Integer>. It stores an AdapterViewHolder<?, ?> from app.delegates and takes one in its constructor. Judging by the class comment, invoke reads the holder again on each call rather than capturing a single value, and it returns a position that may be NO_POSITION. The delegates that build these holders are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The same switch is happening across the codebase: StreamViewClickHandler in this package, the moments, chat and dashboard.ui2 classes, and others.

The smallest correct step is to change only the import, the field type and the constructor parameter. I keep the wildcard generics, because the supplier does not care about the item or binding type. A wrapper or adapter class would only keep the old type alive for no benefit. The invoke body still needs a look: whatever member it reads from the holder must exist with the same meaning on the library class. The places that construct HolderDataSupplier must now pass the new holder type. A test should check that the supplier reflects the holder's current position on each call, including when the holder has no position.